ColorAdapter refers to the checkmark drawable and the color item layout by bare integer literals, 2131231054 and 2131492930. Nobody can tell what they point to, and they break silently as soon as resource IDs are renumbered. The adapter should name these resources symbolically so the code stays readable and keeps working when resources change.

Right now ColorAdapter's bind step shows the selection mark when s0 or s1 is true by fetching drawable 2131231054 through AppCompatResources.getDrawable, and clears it with null otherwise so recycled holders don't keep a stale mark. Its create step inflates layout 2131492930 into the parent without attaching. These literals only hold for one particular build of the resource table. Any new or removed resource can shift them, and they would then load the wrong drawable or layout, or crash, with no compile error. The real fix is to use R.drawable.ic_color_selected and R.layout.item_color, which means importing com.cyrerex.flashlight_sos.R, since the class lives in app.theme.

I'm not adding local constants, because that would only move the numbers somewhere else. The other adapters in app.theme, the light view holder and the rating listener carry the same kind of literals, so they should be converted the same way. I still need to confirm that those resource names exist in the project. The behavior must not change: the null-when-unselected logic and the inflate arguments stay as they are. A test should check that a selected item shows the checkmark, that an unselected or recycled holder shows nothing, and that onCreateViewHolder inflates item_color.